After a password change succeeds and the user taps OK on the success message, the screen closes. If the current-password field still has focus, its focus-loss check of the old password (now refused) answers after the screen is gone. That answer should be ignored quietly, and the app should come back cleanly to the screen with the email view.

When the change-password screen goes away, the current-password field loses focus and re-checks the password it holds. That password is the old one, so the backend now refuses it, and the refusal arrives after the screen is destroyed. BasePresenter2.onDestroy clears its own view field directly. A presenter that keeps a separate reference to its view probably still holds the dead screen, so the refusal gets delivered to it. I could guard the field's focus listener or that one presenter. I would rather have onDestroy go through attachView(null), so that any presenter overriding attachView also drops its reference. Later answers would then reach no view, and errors would show nothing.

The existing settings test should pin this down. It types the new and confirm fields first, then focuses the current-password field and sets its text, so that field holds focus when the screen closes. It waits until the stub backend has stored "new-pass-7" and until the success dialog is showing, then taps its btnOk. After letting things settle for about two seconds, it asserts that the email view is shown on main. I still need to check that the right presenter's attachView override actually clears its reference.